The picture component's upload code takes its boolean result callback under the opaque name ResultCallback7. That name doesn't say what the callback is for, so the upload and space-check flow is hard to read and maintain. I'd like this callback type, and others like it in the component, renamed to clear names with no change in behaviour.

SpaceCheckCallback keeps a listener typed as ResultCallback7 and has two constructors that accept one. The first comes from PushUploadManager and sets manager to null and isAppend to false. The second comes from UploadImageInfoManager and sets pushManager to null. The listener is a single-method callback, onResult(boolean), used across the upload chain: token fetch and account checks. Its numbered name carries no meaning. I'll rename it to PictureResultCallback. I'm choosing a real rename over a new interface that extends the old one, so that no two parallel types stay in circulation.

The field type and both constructor signatures here have to change together. So does every other place that takes or implements the type: uploadWithSpaceCheck, uploadFiles, autoUpload, the anonymous callbacks passed to fetchAliToken and checkAccount, and the classes UploadSettingCallback and UploadCheckCallback. The cast on the null argument in UploadSettingActivity must change too, or the call becomes ambiguous or won't compile. In PictureListFragment I'll rename CommonDialog2, ItemClickListener3, PermissionHelper2, PermissionRequester2 and UserSession2 at the same time. The code should compile as before, and the upload flows, including null listeners, should behave exactly as they do now.